In the contributor administration manager, user states and roles are still written as bare numbers. A support user is created with state 1, reactivated users are set to state 1, and the lookup of a contributor's active administrators to email uses role id 2. These magic numbers hide their meaning, and they can silently drift from the shared definitions of user states and roles. These spots should use the project's existing named definitions for the active user state and the contributor administrator role, with no change in behaviour.

Three places in AdminAportantesMngr hard-code ids. When building the response UsuarioVO for a support user, it calls setEstado(1). In the bulk reactivation loop, each new UsuarioVO gets setEstado(1) before the dto's contributor-user id is appended to the comma-joined list for the single update. The email lookup for a contributor's administrators sets setIdSegRol(2L). Its comment explains that role 2 means contributor administrator. I want these tied to the enums the project already defines, EstadoUsuarioType and RolType, so that their meaning is stated in the code and not only in comments.

For the states I use EstadoUsuarioType.ACTIVO.getIdEstadoUsuario(). For the role I use RolType.ROL_ADMINISTRADOR_APORTANTE.getIdSegRol().longValue(), because setIdSegRol takes a long and the enum getter probably returns a boxed or narrower numeric type. I still need to confirm that ACTIVO maps to 1 and that ROL_ADMINISTRADOR_APORTANTE maps to 2. If either differs, this is no longer a pure refactor. I also need to check that getIdSegRol never returns null for that constant, since calling longValue on null would throw.

I am not touching setEstadoUsuarioAportante(1) or setVigente(1) in the same lookup. Those describe the user-to-contributor link, not the user itself, and I am not sure which enum, if any, they belong to. Changing them without that check could alter the query. A test should assert that the created support user has the active state id, that reactivated users get the same value, and that the administrator email lookup still filters by the administrator role id.